The bottom-tab screen builds its pages by asking the router for fragments from other modules, such as video, subscribe, service list, burst, rft, topic and live, and then casts each result to the app's own base fragment class. A tab whose module returns an ordinary support Fragment that does not extend that base class crashes the main screen with a ClassCastException while the tabs are being built. Any routed page should be accepted as long as it is a Fragment. Tab paging should also stop hiding the wrong page, or creating a new one, when a page is torn down.

Right now, when MainFragment sets up the footer tabs, it walks over the configured tab types. For most routed tabs it calls `ARouter.getInstance().build(path).navigation()` and casts the result to `BaseFragment` before storing it in a `Fragment` variable and adding it to `fragments`. This covers video, wemedia (the site-L variant, the per-channel subscribe fragments, and the media fragment built with a `channel` parcelable), the service list, burst, rft, topic and scene/live. The declared type is already `Fragment`, and the adapter only needs `Fragment`. So the narrowing cast adds nothing except a runtime check that every module's page extends our `BaseFragment`.

That check is the problem. Once a feature module registers a route whose class extends a plain support `Fragment`, or some other library base, `navigation()` returns an object that is still a valid page, and the cast throws. It happens during tab construction, so the whole main screen fails to come up, not just that tab. Only the cast is wrong; the object itself is fine to put in the pager.

I'll change each of these casts to `(Fragment)`. `navigation()` returns `Object`, so some cast is needed. Casting to the type the code actually uses is the narrowest requirement that is still correct. Another option would be to make every module extend `BaseFragment`. That ties independent modules to this base class for no benefit, because nothing here calls a `BaseFragment`-specific method on these instances. Some branches already assign a routed result without the base-class cast, for example the other branch of the service list and the rft branch with `type` 1. That suggests the `BaseFragment` cast was an inconsistency and not a deliberate contract. I'll leave everything else as it is: route paths, `withInt`/`withString`/`withParcelable` arguments, and the `statistics.add(new ModuleInfo(...))` calls.

For edge cases, `navigation()` can return null if a route is missing. A cast to `Fragment` passes null through just as the old cast did, so that behavior does not change, and I won't change it here. A route that resolves to something that is not a Fragment at all will still fail fast at the cast, which is the right place to fail. The wemedia loop still creates one subscribe fragment per entry in `channelTitles`, with `type` equal to the index.

A related fix is in `FootPagerAdapter.destroyItem`. It currently hides `getItem(position)` instead of the `object` the pager passes in. `getItem` is the factory hook and is not guaranteed to return the instance that is attached, so the hide can miss the live page. With pages that are now only known as `Fragment`, the adapter should act on the instance it was given, so I'll hide `(Fragment) object` there.

A test should build the main tabs with a routed fragment that extends `androidx`/support `Fragment` but not `BaseFragment`, and check that construction succeeds and the fragment ends up in `fragments` with a matching `statistics` entry. A second test should page away from a tab and confirm that `destroyItem` hides exactly the instance that was shown. It should also check that, when the tab comes back, the same instance is reused and no new instance is created.